The binding classes for fragment_edit_hyperlink and several other layouts read their default component from a holder in the "unnamed" package, through names like BindingComponentHolder.defaultComponent. That ties generated-style bindings to an unclear, project-local helper instead of the data binding library. They should obtain the default component the standard way, so they compile and behave like ordinary data binding code.

Right now each static factory in FragmentEditHyperlinkBinding, the one-argument inflate, the three-argument inflate and bind(View), declares a local DefaultBindingComponent and fills it from BindingComponentHolder.defaultComponent. It then ignores that local and delegates with a null component. So the read has no effect on behaviour. It only creates a compile-time dependency on the two imports from "unnamed". Other binding classes have the same pattern. Some of them go through even less readable names, qh and sh.a. I want all of them to read the default component through androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, because that is what the library itself exposes.

I could delete the unused local altogether, since it changes nothing. I'd rather keep the line and swap its source. That keeps the code matching the familiar shape of library bindings with the least churn, and it drops the odd imports either way. Delegation with null stays as it is, so inflation and binding go through the same overloads as before. The same swap goes into the sibling bindings (edit table, font setting, editor menu, setting, rich editor and others). After that, whatever else still uses BindingComponentHolder or sh probably needs a look before those helpers can go. A test should inflate and bind each layout and check that the views come back non-null, as they did before.